A CallMessage whose sendUserID, inviterUserID or giftMoney was null when sent cannot be decoded on the receiving side. The sender's JSON leaves the key out, and the receiver then stops parsing partway, so later fields and the user stay unset. A missing string field should come back as null and the rest of the message should decode normally.

Right now encode() puts sendUserID, inviterUserID and giftMoney into a JSONObject. JSONObject.put with a null value removes the key, so a null field is simply absent from the payload. The byte[] constructor reads those three with getString, which throws when the key is missing. Everything after that point stays unset, including disconnectReason and user. This is uneven, because extra is already guarded with has("extra"). I'll read the three strings with optString(key, null). That restores null exactly as it was sent, and it is the right counterpart to put's "null means absent" behaviour. The two-argument optString with an empty-string fallback would turn null into "" and blur the difference. An explicit has() check per key would also work, but it is wordier for the same result.

The int fields (callType, duration, disconnectReason) still use getInt, so a missing one still throws and leaves later fields unset. I'm not changing that here. The Javadoc on both encode() and the constructor needs updating to say missing string keys read back as null, while the first missing int key still throws. A test should round-trip a message with each string field null and check that it comes back null, and that callType, duration, disconnectReason and user still decode.